Making a boomerang from the trimmer screen only holds up in the single happy case. Once a boomerang has been made and the user comes back from the editor to trim another range, that run should build a fresh boomerang from the new range. If ffmpeg cannot read the chosen clip, the app should not hang behind a progress dialog or quietly open the editor. It should close any dialog, show the toast "Video could not be processed", and stay on the trimmer. After a successful run, no dialog should be left on screen either.

Today the trimmer test covers one path. It sets the start and end seek bars, clicks save, and then loops four times over the ffmpeg stages (cut, reverse, join, speed). On each pass it waits for background work, registers the trimmed clip's real duration with the metadata shadow, and idles the main looper. Finally it checks that the editor was started and that the output files have sensible lengths. Nothing checks that the progress dialog goes away. Nothing runs the pipeline a second time on the same activity. Nothing covers a stage that fails. I suspect the production side is weak in exactly those places. The failure callbacks probably leave the loading dialog up and say nothing, and leftover state from the first run, such as cached vid_* files, may spoil a second run. Those causes still need a look in the activity itself.

Both the success path and the failure path need the same drive-the-pipeline sequence, so I'm pulling it into a private static helper. It takes the activity plus start and end milliseconds and keeps the four-stage loop, with its duration registration, intact. I also want one check that no dialog is visible. I'll walk ShadowDialog.getShownDialogs() and assert that each one is not showing. That avoids reaching into a particular dialog field of the trimmer. It also means the check still works however the production code builds or names its progress dialog, and it catches stray dialogs as well as the expected one.

The success test gains two things. The first is the no-dialog assertion right after the editor intent is checked. The second is a follow-up run on the same activity with the range 0 to 1000, standing in for the user coming back from the editor. For that run I expect another editor intent, a vid_normal of about 1.0 second within 0.2, and a vid_forrev of roughly twice vid_normal within 0.3. A stale forrev from the first, two-second run would fail that last check, so this pins down that outputs are really regenerated and not reused.

The failure test swaps the clip for a file named broken.mp4 that contains plain text. It registers a 3000 ms duration for that file with the metadata shadow, so the trimmer still sets up its seek bars normally and only ffmpeg chokes. It trims 0 to 2000 and then expects three things: the toast "Video could not be processed", no dialog showing, and no started activity. The helper still loops four times even though the pipeline should stop at the first stage. The extra waits and idles should be harmless. The metadata registration for vid_normal inside the loop only touches a path that may not exist, which I believe is fine for the shadow, but I'll confirm that the test doesn't trip on it.

Edge cases I'm keeping in mind: the first stage's failure has to stop the later stages from starting, and the dialog has to be dismissed on that path as well as on success. Running a second time also depends on temp cleanup removing every cached file rather than one per call. That matches the companion change making deleteTempVideos clear all four cache files at once, along with the editor's own "Video could not be saved" handling.

On the production side, the trimmer's ffmpeg failure handling needs to dismiss the dialog, show the message, and end the chain. Its success path needs to dismiss the dialog before opening the editor and to work when invoked again. The test then fixes those three outcomes, plus the durations for the repeated run.